VideoGrid's fields are declared with types that no longer match the layout types used elsewhere. The rectangles, the two scrims and the recommendations block each use their own ad hoc type, and hashing goes through a local helper rather than the shared hashing helpers that the other generated record classes now use. VideoGrid should use the same geometry, shape and recommendations-layout types as the rest of the binding layer, and hash the way the other records do. Until then it stays inconsistent with the records around it and may not line up with code that builds or compares layouts.

Right now VideoGrid holds a picture, art, eyebrow, title, show, track, times and controls as Rect, and two Scrim fields for the top and bottom scrims. It also has a Recommendations field. hashCode multiplies by 31 for picture and the scrims, then folds each remaining rect in with RectHash.combine(value, running, 31) and finally adds recs.hashCode(). Neighbouring records such as HttpResponse and NowPlaying are moving their hashing onto UniffiHelpers and CommonUtils, so RectHash is becoming the odd one out.

I retype the rectangles to Rect2 and the scrims to Shape, and the recs field to RecsLayout. I also switch the per-field folding to UniffiHelpers.hashCombineObject with the same argument order and multiplier, so the chain keeps its structure. I am not rewriting the hash by hand, because staying on the shared helper keeps VideoGrid consistent with the other records. I still need to check that hashCombineObject treats a null value the way RectHash.combine did. picture and the scrims still call hashCode() directly, so a null there still throws.

The equals method further down compares these fields and needs a look to make sure it still typechecks. So do any converter that reads or writes VideoGrid, and any callers that assign Rect, Scrim or Recommendations into it. A test should build two VideoGrid instances with equal Rect2, Shape and RecsLayout contents and check that they are equal and have the same hashCode. It should also check that changing a single rect, such as controls, changes equality.